Syncing a user's data after sign-in on the personal screen misbehaves in three ways. If registering the Facebook user with the backend fails, nothing happens: the app stays half signed in, with no message and no clean way to try again. If the liked-stories response leaves out the novel or comics type, that half of the sync never reports finishing. If a type appears twice, it is fetched and reported twice. History sync also keeps story ids from earlier runs. Failed registration should sign the user out with a visible error, and each sync should reflect only the current response.

The Facebook registration callback has an empty onFailure. Whatever local sign-in state was set before the call stays in place, and the user gets no feedback. I want failure to undo the sign-in. To do that I clear the stored user through ObjectStore.saveUserInfo(null), call refreshUserInfo so the fragment redraws as logged out, and show the login_failed toast. I should check that the string resource exists and that refreshUserInfo copes with a null user.

In the likes sync, the loop over result.storys sends syncHandler message 1 or 2 from inside the type-3 and other-type branches. That produces two problems. A type that is absent sends no message, so markSyncDone for that half is never called, and whatever waits for both halves probably hangs. A type that appears twice sends two messages, which means two fetches and two markSyncDone calls. Moving the sends out of the branches fixes both. I reset novelCount and comicsCount to 0 before the loop, let the loop only record counts, and send messages 1 and 2 exactly once after insertOrReplaceInTx. The reset matters because a later sync would otherwise reuse a stale count. An absent type then keeps a count of 0, and the comment says it reports at once, but I still need to check that the handler actually short-circuits on a 0 count rather than doing an empty fetch. A duplicated type now counts as the last entry, not the sum.

For history, syncHistories is cleared but historyStoryIds is not, so ids accumulate across runs. I clear it alongside. Tests should cover these cases:
- a response missing type 3 still completes both halves;
- a duplicated type triggers one fetch;
- a second history sync holds only the new ids;
- registration failure leaves no stored user.